Many classes in the app implement a project-local ResponseListener interface (and some an ErrorListener) instead of Volley's own callback types. That makes them awkward to hand straight to Volley requests. They should use the standard Volley listener contracts so request wiring is uniform.

MiningActivator currently implements StoreFunction plus the project's network.ResponseListener. Many other reply handlers implement the same interface, and the login and password-reset listeners also implement network.ErrorListener. These include RecheckResponseListener, ResponseHandler, SplashResponseHandler, PrefWriter, AppConfigResponseHandler, LoginResponseListener and ApiResponseHandler. The project's own interfaces probably mirror Volley's Response.Listener and Response.ErrorListener, so they add a layer without adding behaviour. I want every handler to implement com.android.volley.Response.Listener (and Response.ErrorListener where it handles errors) directly. Then they can be passed to Volley requests without an adapter. I am not adding a wrapper or an adapter, because the local interfaces would stay in the way.

Response.Listener is generic, and I use it raw here. The existing onResponse signatures probably take Object or a JSON type, so each one needs a look to check it still overrides correctly. Wherever requests are built, the code should accept these handlers as Volley listeners. If nothing else still uses network.ResponseListener and network.ErrorListener, they can go. A test should check that a request still delivers its reply to onResponse on each handler, and that LoginResponseListener still gets onErrorResponse on failure.